The publish screen's header has to know whether the post being composed is a video or a photo-and-text post. The publish repository should report this kind as the shared core media type, MediaType2, not the old PublishMediaType, so the header shows the right variant.

Right now the repository exposes the post's media through getMediaList, which comes from observePost(). It also takes reordered rows through updateMediaList. Nothing here answers "what kind of post is this" in terms of MediaType2. HeaderItem gets the repository from Koin's root scope on every call and switches on getPublishType(), which is still typed as PublishMediaType. I want the header and the repository to agree on MediaType2, the type already used in core's local models. I'll answer from currentDraft() instead of keeping a separate field in the repository. That way the value follows the draft as it changes, which fits the header's note that it tracks the type at that moment. I could instead keep PublishMediaType and map between the two enums, but that leaves two parallel types to keep in sync.

HeaderItem's switch, including its VIDEO case, must match MediaType2's constants. Any other users of PublishMediaType probably need moving too, and that still needs a look. A test should set the draft to a video and check that getPublishType returns VIDEO and the header takes the video branch. It should then change the draft and check that the next call reflects the change.